TaskStep's public execute methods take parameters named obj and started, which tell a caller nothing. In particular, started actually decides whether the executor may run the block inline on the calling thread, and the name hides that. The internal naming is just as vague. We want the parameters and locals renamed so the signatures say what they mean, with an unneeded cast dropped, and behaviour left exactly as it is.

Right now execute(obj, started, timeout, callback) wraps the block in a CancelableRunnable, passes started straight to ExecutionOptions.setAllowInline, and completes with (Object) block.execute(obj). The only meaning of started here is "may run on the calling thread". A comment already has to explain that, so the name is misleading. Renaming it to allowInline makes the flag self-describing and lets the comment refer to the real concept. The input becomes input. The value handed to complete becomes result, so the two Objects flowing through the step are told apart. The (Object) cast is redundant since complete takes Object, so I drop it. I considered also renaming Task's started field, but that is Task's own state. I leave it to Task and only pass it in under the clearer parameter name.

This is a pure rename. The completed compare-and-set, the timeout resolution and the error callback wiring stay unchanged, and so does the three-argument overload delegating with 0L. Callers in Task get matching renames (previousResult, lastResult) for consistency, though they compile either way. Tests need no new behaviour. The existing ones for single-callback delivery, timeouts racing results, and inline execution should still pass unchanged, which is the check that nothing moved.